The search-store view model still types its results with the app's own BackAccount_-prefixed page and merchant beans. Those beans now have shared equivalents in the mybase module, and the API layer uses them. The view model should use the shared beans too, so the two agree and the project builds consistently.

Right now BackAccount_SearchStoreViewModel imports BackAccount_BasePageResult and BackAccount_IndexSearchMerBean from com.example.tanwanmaoproject.bean. It declares postIndexSearchMerSuccess as a MutableLiveData of a page result holding a list of those merchant beans. The shared bean classes are being moved to com.example.mybase.bean under unprefixed names, and BackAccount_Api is switching its imports to BasePageResult and IndexSearchMerBean from there. The search call's return type probably changes with that, and then posting its payload into LiveData typed with the old beans would no longer type-check.

The fix is to point the two imports at com.example.mybase.bean and retype the LiveData as BasePageResult<List<IndexSearchMerBean>>, keeping the List shape and everything else untouched. I could keep the old classes with typealiases, but the other view models (fans, footprint, attention, collection) are moving straight to the shared names, so I'll match them. Activities or adapters that observe postIndexSearchMerSuccess may still import the old types and need a look. The test that matters is a compile check, plus confirming the search results still bind in the UI.